The city picker's view setup still casts every `findViewById` result to its concrete widget type. These casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. The lookups should read cleanly while binding the same views as before.

In `initViews`, each field is bound with an explicit cast. These fields are `nCurrentLl`, `mLocationTv`, `mHotTv`, `mHotGv`, `mListLv`, `mSidrbarSb` and `mDialogTv`, cast to `LinearLayout`, `TextView`, `NoScrollGridView`, `ListView` or `SideBar`. With the generic `findViewById`, the target type is inferred from the field it is assigned to, so the casts add nothing. The same cleanup is going through the other activities' `initViews` methods, and I want this screen to match them.

Dropping the casts should not change runtime behaviour. A lookup whose view has the wrong type still fails with a class-cast error when assigned, just as it does now. A missing id still gives null, and `nCurrentLl.setOnClickListener(this)` is left exactly as it is. If the casts become unused, the imports for `LinearLayout` and the other widget types stay, because the field declarations still use them. It is probably worth confirming the compile SDK supports the generic signature. No new test is needed; the existing screen launch and the click on the current-city row should behave exactly as before.